On the celebrity screen, loading more users while scrolling appears to skip an entry, so one user per page is missing from the list. Also, each time the job list comes back from the server, the job name choices pile up with duplicates. Both should show each item exactly once.

When the list needs more data and nothing is already loading, the load-more path clears isRefreshing, sets isLoading, and calls requestUserList with focusUsers.size() + 1 as the offset. If the server's offset is zero-based, or means "how many items to skip", then passing the current count already points at the next unseen item. Adding one skips a record per page. I'll pass focusUsers.size() directly. I should still check how the refresh path calls requestUserList to be sure that convention holds, probably with 0 there.

In the job list callback, when the result code is "1" and the list is non-empty, the code replaces jobList and appends each name to jobNames. It never empties jobNames first, so repeated fetches duplicate every entry. Clearing jobNames before the loop fixes this. Any adapter bound to jobNames will probably need a refresh afterward, which is worth a look. Tests should pin down that a second page starts right after the last loaded user, and that fetching jobs twice yields a name list the same length as jobList.